The keyboard divider does not stay where it was put. Whenever the view goes through a layout pass, the divider and its mask layer jump back to the default pitch position. This happens even after the user has dragged the divider or a caller has set a divide point programmatically. The chosen split should survive relayouts, so that the divider only sits at the default position until a divide point has been chosen.

Right now the layout path in AbstractDivisibleKeyboard recomputes mPitchWidth and then always calls defaultLayoutDividerAndMaskLayer with getDefaultPitch() × mPitchWidth. The divide point is stored in mDividePoint in two places: by the setter, which subtracts ProductConfig.pitchOffset, and on every drag move, via determineKeyNumber. Both of those also position the divider. The next layout pass throws that position away, because it never reads mDividePoint. That is the whole bug.

I can't just use mDividePoint in the layout path unconditionally. Its initial value probably doesn't mean "unset", and the default pitch has to win until something is actually chosen. A sentinel value on the int is fragile, since a key index of 0 could be legitimate. So I'll track a separate boolean, set at the same two places mDividePoint is assigned. In layout, if it's set, I position via mKeyboard.obtainKeyPixels(mDividePoint), the same conversion the setter already uses. That keeps the pixel math consistent with the layout-time width. It also means a resize or rotation re-derives the pixel position from the key index rather than keeping a stale pixel value. One thing to check is that obtainKeyPixels relies on state that is already updated for the new width when layout runs. The pitchOffset subtraction already happens in the setter, so layout must not apply it again.

A test should set a divide point, force a relayout, and assert the divider stays at that key. It should do the same after simulated drag moves. It should also confirm that a fresh view with nothing set still lays out at the default pitch position.